The comments in VehicleTypeActivity name things a reader cannot find in the code. The header and the note beside the progress dialog refer to an onRequestResult callback. The attachBaseContext note says the context comes from "g_2.b", but the call is LocaleWrapper.wrap. Someone tracing the request flow or the locale wrapping follows dead ends. The comments should name the real methods, and nothing about behaviour should change.

The header comment says onRequestResult stores the returned styles in makesList and calls showResults. The comment after the MY_CAR_MAKE_MODEL request says the same method closes the progress dialog before checking the result code. The response callback is probably onApiResponse; that is the name I am moving the sibling screens' comments to, such as SearchResultsActivity. I still need to confirm that name in this class before I edit. In attachBaseContext the comment names "g_2.b", which is unclear and matches nothing here, while the statement below it plainly passes LocaleWrapper.wrap(newBase) to super.

I am keeping the substance of each comment and only swapping in the real identifiers. The comments still describe the order of events: the dialog opens after the request is handed off and is closed in the callback. They also still say the superclass gets the wrapped context rather than newBase. That ordering is what a reader needs. Only comments change, so there is no runtime behaviour for a test to pin down. Similar stale names appear in SearchResultsActivity and the recycler adapters, so I am updating those in step to keep the wording consistent across screens.